In the shayari/status activities, the field holding the interstitial ad is called adView. This is misleading. The layout also has a banner AdView with the id adView, and in at least one activity a local banner variable had to be called adView01 to avoid a clash. Readers mix up the full-screen interstitial and the banner. The field should have a name that plainly says it is an interstitial. The rename should be consistent across every activity that uses this pattern, and behaviour must not change.

In this activity, a private InterstitialAd field named adView is built in onCreate. onCreate sets its ad unit id from R.string.ad_interstitial and loads it with an AdRequest that lists test devices. Right after that, a banner AdView is looked up with findViewById(R.id.adView). In the click handler, the share, WhatsApp and copy branches each check adView.isLoaded(). They call show() if it is loaded and otherwise log "Interstitial ad Faild". So one name covers two different ad types in the same method. That is confusing to read. In another activity it already forced an awkward local name, adView01, for the real banner.

I'll rename the field to interstitialAd, which says what it is. I'll update every use: the declaration, the three isLoaded/show checks, the construction, setAdUnitId and loadAd. The banner local here is already mAdView, so nothing else in this file needs to move. I'm keeping this a pure rename. The misspelled log text, the empty test device entry and the fact that only the share path saves the position all stay as they are. Changing any of those would mix behaviour changes into what should be a mechanical edit.

The same pattern is repeated in several sibling activities, such as A_4_3_92230, A_5_5_92230 and A_2_4_92230, so they need the same rename. Where a banner local was renamed around the clash, it can now simply be called adView. I still need to check that no remaining reference to the old field name is left in any of these files, or the build will fail. No test should see any change: the ad should still show only when loaded, and the share, copy and WhatsApp actions should go ahead either way.